The event classes still build on the project's own NMEA model types (Date, FaaMode, GpsFixQuality, Position, Time), while parsing is moving onto the lorvorio NMEA library. The events should carry that library's value types directly, so providers fill them straight from parsed sentences without converting between two parallel models.

This event class imports Date, FaaMode, GpsFixQuality, Position and Time from com.selrivel.nmea_parser.nmea.model. The position provider that now builds events reads GGA and RMC sentences through net.sf.lorvorio.nmea, and those getters return net.sf.lorvorio.nmea.util types. It passes them straight into the PositionEvent constructor. If the event keeps the old model types, the provider needs a mapping layer for every field. Keeping one set of value types is simpler, so I point the imports at net.sf.lorvorio.nmea.util and leave the class body alone. Its fields stay final and the constructor still accepts null for any of them.

The same swap is needed in the Kotlin stream event and in the efr event. Other callers of the old model package still need a look. Any that compare or switch on the enum values have to follow, because FaaMode and GpsFixQuality constants may be named differently in the library. A test should build an event from real GGA and RMC lines. It should check that the fields come through unchanged, that empty fields end up null, and that a missing fix quality becomes INVALID.